The time-collection fragment for the green-channel (LTK) patient breaks on newer Android versions. Android 14 and later require a receiver registered at runtime to say whether it is exported, and this fragment registers its REFRESH_PAITENT_STATE receiver without saying so. The "added" toast after a time point is captured also depends on the fragment still having an activity. Both should keep working on current Android.

Right now the fragment registers huanZheReciver for "REFRESH_PAITENT_STATE" by calling getActivity().registerReceiver with no export flag. When an app targets Android 14, that kind of call throws unless the flag is given. This broadcast only ever comes from inside the app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older API levels the compat helper handles the flag, so I don't need to write a version check by hand. The other fragments registering the same action, such as LTKTaskFragment, get the same treatment so everything stays consistent. I also need to confirm that every sender of REFRESH_PAITENT_STATE is inside the app, because a not-exported receiver won't see a broadcast from another app.

The success toast sits in the handler branch that runs after a node is added. It currently passes fragment.getActivity() to ToastUtil.show. If the fragment is detached by the time the callback arrives, that value can be null. ToastUtil.showCustomShortMsg takes only the layout and the text, so the toast stops depending on the fragment being attached. The two messages, with jdname and without it, stay the same. For testing, check that a REFRESH_PAITENT_STATE broadcast sent from inside the app still reloads the node list on Android 14. Also check that the toast appears without a crash when the add returns after the user has left the screen.